The transaction services in the tmc package carry their own private copy of the record maintenance rules: choosing insert, update, delete or read from the screen mode, moving the status between DRAFT, AUTHD and AUTHREJD, numbering a new record's key, and reading and writing model properties. The same rules now exist once, shared across the project. The tmc copy should go, and transactions, reversals, executions and the other tmc screens should use the shared rules. Behaviour must stay exactly as it is today, so that status handling cannot drift between modules.

Today `Transactions.maintain` fills in `crtnDt` and `trnsctnSns` for a record in CREATE mode. It then hands off to `Records.maintain(ctx, mo, "seqNum")`. That method decides what to do from the mode and the user action. DELETE, and VIEW or VANILLA without a release or reject, go straight to `PersistenceHelper.maintain`. A reject sets AUTHREJD. A release or AUTHORIZE mode sets AUTHD. A CREATE or COPY with a blank status gets DRAFT. Anything that is not a create is updated, and a create is inserted after `number` gives it the next `seqNum` if it lacks one. `reverse`, `execute`, `pending` and `text` also lean on the `get` and `set` helpers in `Records`, and on `number`.

All of this repeats logic that now lives in the shared `RecordMaintenance` class. `Records` is being reduced to `MSG_STATUS`, `load`, and a single configured `RULES` instance. That instance is built with DRAFT, AUTHD and `TMC_AUTHREJD`, and it ignores DELETING, creates on CREATE or COPY, and authorizes unless rejected. Once the old static helpers are gone, every call in this class has to move.

The move splits in two. The plain property accessors (`get`, `set`, `blank`) carry no module policy, so I call them statically on `RecordMaintenance`. `maintain` and `number` depend on the module's statuses and mode rules, so they go through `Records.RULES`. I could keep thin static wrappers in `Records` and leave this file untouched. That would leave two names for the same operation and make it harder to see which calls carry tmc policy, so I am not doing it. The other managers are being switched the same way. The ones that passed a null numbered key now use the two-argument `maintain`, and fixing-rate and eligibility keep naming their key.

The part I need to be careful about is behaviour. The configuration should match the old branches. Reject has to win over AUTHORIZE mode, which is what AUTHORIZE_UNLESS_REJECTED suggests. COPY has to create. DELETE must not touch the status. I still need to check that the shared class lets VIEW and VANILLA pass through untouched when no release or reject is in play, as the old code did. `pending` declares `SQLException`, and it calls `RULES.number` directly, so the shared `number` presumably still throws it. That needs a look, or the catch in `reverse` changes meaning.

The CREATE-only defaults in `Transactions.maintain` stay as they are. A COPY still gets no automatic `crtnDt` or DIRECT sense here, just as before. `Records.load` and `Records.MSG_STATUS` stay on `Records`, so `reverse` and `execute` keep using them. The remaining callers in the package must stop using the old `Records` helpers, or the build breaks. That includes the allocation manager's version copy onto `SAD_SEC_ALCTN_DTLS_ver`.

Tests should pin down the following. A transaction created without a number gets the next `seqNum`, DRAFT status, today's `crtnDt` and DIRECT sense. A release sets AUTHD and a reject sets AUTHREJD, including a reject in AUTHORIZE mode. DELETE removes the record without changing its status. A reversal of an authorised DIRECT record inserts a new draft. That draft should have a fresh `seqNum`, `orgnlSeqNum` pointing at the original, the reason carried over, and the credit/debit indicator flipped. A non-authorised or non-DIRECT record must be refused. An execute should set EXECUTED and a posting date.